In the monitor-selection handler of ScanBluetoothFragment, the device returned for the user's Bluetooth pick sits in a local named `btsmi`, a name that is unclear to readers. Give it a descriptive name so the flow is easier to follow. Behaviour must not change.

Right now the handler calls `viewModel.bluetoothHandler?.handleUserSelectedBTDevice(address)` and keeps the result in `btsmi`. It stores that value in `viewModel.btSenseMonitor` and its serial in `viewModel.monitorSerial`. Then it calls `connectionReady()` on it and replaces the screen with ConnectingToMonitorFragment. The name `btsmi` is an opaque abbreviation. Calling it `selectedMonitor` says what it holds: the monitor the user just chose. I'm only renaming the local, not restructuring anything. The existing comment already says that with no handler both values become null while the screen still advances, and I'm leaving that as it is.

I'll make the same kind of cleanup in SetupViewModel's `generateAndSendRegistrationToken`, where `btsmi` becomes `monitor`. I'll also rename the unclear lambda parameters and the `insert` local in HelpSupportDialogFragment. No new tests are needed. The current ones should still show the view model holding the chosen device and serial, and the transition still happening when the handler is null.